When the server refuses a rating (for example, "You can rate an order once it is delivered"), the rating screen gets stuck on its loading spinner. The user sees no message and has no form to use. The refusal message should show, and the form should come back. Separately, pressing back when the screen was opened without the "previous" extra opens home but leaves the rating screen in the back stack. It should replace it instead.

On submit, RatingActivity shows `loading` and hides `mData` before the request goes out. In the response handler, only a true `getStatus()` does anything: it leads to the share screen or to `onBackPressed`. A false status falls through silently, so the spinner stays forever. I'll add an else branch that shows `abstractModel.getMessage()` through `ToastPrint.printToast`, hides `loading` and shows `mData` again. This lets the user fix things or leave, instead of us finishing the screen ourselves. The comments that say only the getRating branch restores `mData`, and that a false status does nothing, need updating.

In `onBackPressed` without "previous", I'll call `activity.finish()` after starting ServiceListActivity, so back doesn't return to a dead rating screen. The test should check that the toast text equals the server message, that `loading` is GONE, that `data` is VISIBLE, and that no screen was launched. It should then press back and check that ServiceListActivity is next and the activity is finishing.